Key handling in ExitApp and the other dialogs and scenes matches raw key codes such as 13, 14, 15, 10, 27 and 16. Readers cannot tell which remote button each case means. The handlers should name the buttons, so the mappings are readable and stay consistent across screens.

ExitApp.KeyUp switches on literal integers. 13 selects option 0 and 14 selects option 1. 15 fires. 10, 27 and 16 all close the popup through exitPopping. The same numbers recur in ExitGame, Pay, Equit, Inscription, RoleView, PropView and XuanQu, so a reader has to know the mapping by heart. My plan is to refer to named constants on OttSystem in frame.ott.game.core: KEY_LEFT, KEY_RIGHT, KEY_OK, KEY_BACK, KEY_ESCAPE and KEY_DEL, plus KEY_UP and KEY_DOWN elsewhere. I'll add that import to each file.

Java requires switch labels to be compile-time constants. Each constant therefore has to be a static final int with the same value the literal had; I still need to confirm that on OttSystem. Behaviour must not change. Three separate keys still close the popup, and every case keeps its current action. Comments that cite raw numbers, like those in XuanQu, should name the keys instead. A test would send each old code to KeyUp and check the same selection, fire or exit result as before.